Copying and pasting in the editor lets documents and the clipboard share fragments. Text typed into a copied range later shows up in what gets pasted. Undoing a paste after a fresh copy goes wrong. Copied content should be an independent snapshot that later edits and copies cannot change.

Today CopyCommand puts whole paragraphs and picture fragments on the ClipBoard as the same objects that live in the document. Only partial text fragments are rebuilt. The comment next to the picture case says as much. PasteCommand also keeps the list it is handed in its constructor, and the caller in ContextMenuBar passes the clipboard's live list. So typing into a copied paragraph changes what will be pasted. Any later copy that changes the clipboard list also changes what an earlier PasteCommand holds, and that command's undo then probably removes the wrong fragments. I'll fix both ends. CopyCommand will store copies made with PasteCommand's existing copyData, which I'll make package-visible so there is one rebuild routine. PasteCommand will take its own ArrayList of the data it is given.

Snapshotting only at paste time is not enough. The clipboard would still point into the document, so edits made after copying would leak into the paste. Copying only at copy time is not enough either, because the live list can still change under a PasteCommand. One edge case: copyData drops children of unknown types, and for other top-level types it gives null. That behaviour carries over to copying and still needs a look. The test copies a paragraph and types into it, then pastes and expects the paste to come out without the typed text. After that it copies everything and undoes, and the undo must remove exactly the pasted paragraph.